When the slider is turned on but one or both of the infinite-bound checkboxes have never been stored, building the REFLINES part of the simulation input either fails with a null-pointer error or leaves out the user's bounds. A box with no stored value should count as unchecked, so REFLINES is written with the lower and upper values the user gave.

In this block of SimulationHelper, sliderNegCheck and sliderPosCheck are Boolean objects that can be null. The outer test uses !sliderNegCheck || !sliderPosCheck, which auto-unboxes them. If sliderNegCheck is null, the first operand throws right away. If sliderNegCheck is false and sliderPosCheck is null, the short-circuit hides the problem and we enter the block. But then the inner test that writes both str and str1 requires both values to be non-null and false, so it fails. The next branch also needs sliderNegCheck to be true, so that fails too. The bound output then depends on whatever branches come later, and it probably drops the upper value.

I will make both tests read a null box as unchecked, so null or false both mean "not infinite". I am not defaulting the values where they are read, because other uses of these keys may depend on null. The remaining else-if branches already guard against null, so they can stay as they are. Tests should check four cases with the slider set: both boxes null, one null and the other true, one null and the other false, and both true. The first three should give the expected REFLINES text. The last should leave REFLINES out.